The data binding class for the vehicle map location screen talks to its base class through short, unclear names: `e`, `c_2`, `ViewDataBinding.j_2`, and single-letter methods such as `O`, `Y`, `I`, `T`, `C`, `P`, `Z`, `r`, `f`, `b0` and `V`. Nobody can tell what these overrides do or whether they hook into the framework. The class should use the standard androidx data binding API names, with the same behaviour as today. That makes it readable and reviewable, and keeps it working against the real library. The other binding classes in the app need the same treatment.

Today `VehicleMapLocationBinding2` extends `VehicleMapLocationBinding` and builds its view slots by calling `O(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. It tags the root with `Y(root)` and forces a first bind with `I()`. `I()` sets `dirtyFlags` to `0x10L` and calls `T()`. `C()` reports whether any flag is set, `P` dispatches LiveData changes by local field id, and `Z` routes variable ids 3 and 4 to the view model and activity setters. `r()` does the actual work. It registers the two LiveData fields with `b0`, unboxes the toast flag with `V`, and pushes address and name text through `c_2.f`. The constructors take an `e` as the binding component, and `sIncludes` is typed as `ViewDataBinding.j_2`.

The problem is that none of these names says what it is. Each override has to line up with a specific base-class hook, and with these names I can't check that by reading. The comments make it worse: "0x10 is in every mask used in r" only makes sense once you know `r` is the bind pass. The androidx library exposes these hooks under descriptive names, and the class should use them.

I'll map each name to its androidx counterpart:
- `e` becomes `DataBindingComponent`, and `j_2` becomes `IncludedLayouts`.
- `O` becomes `mapBindings`, and `Y` becomes `setRootTag`.
- `I` becomes `invalidateAll`, and `T` becomes `requestRebind`.
- `C` becomes `hasPendingBindings`, `P` becomes `onFieldChange`, and `Z` becomes `setVariable`.
- `r` becomes `executeBindings`, and `f` becomes `notifyPropertyChanged`.
- `b0` becomes `updateLiveDataRegistration`, and `V` becomes `safeUnbox`.
- `c_2.f` becomes `TextViewBindingAdapter.setText`.

I considered adding forwarding methods under the short names, but that leaves two vocabularies side by side. It also does nothing for the `@Override` methods, which must carry the real names for the framework to call them. A straight rename is the honest fix. The comment that mentions `r` gets updated to say `executeBindings`.

Behaviour must not move at all, so I'll leave every constant alone:
- the slot count of 9 passed to `mapBindings`, which must still match the casts in the second constructor;
- the 2 observed fields passed to `super`;
- the `0x10L` full-rebind flag, the `0x4L` and `0x8L` bits set by the setters, and the `0x16L` mask guarding the text updates;
- the order of setting a dirty bit, notifying the property id, and then calling `super.requestRebind()`.

The null handling also stays as it is. A null LiveData or null value still unboxes to false and hides the address layout. Any variable id other than 3 or 4 still makes `setVariable` return false.

The same renaming applies to the other binding classes that use these names. `VehicleSmartUnlockCustomSpecialBinding2` also uses `ViewBindingAdapter`. `VehicleSetVehicleNameBinding2` and `VehicleTransferBinding2` have inverse listeners whose `a()` becomes `onChange()` and whose `c_2.a` becomes `TextViewBindingAdapter.getTextString`. There are probably more binding classes in the app, and I still need to search for any remaining uses of the short names.

A test should pin down the unchanged behaviour through the public names:
- Right after construction, `hasPendingBindings()` is true.
- `setVariable` returns true for ids 3 and 4 and false for any other id.
- After `executeBindings` runs with a view model whose toast LiveData is null, the address layout ends up hidden.
- The address and distance views show the vehicle address and name.
- Replacing the view model moves the LiveData observation to the new instance.

Compiling against the real androidx base class is itself a strong check, since a misnamed `@Override` fails to build.